This gesture-handler lambda still drives its UI through our own composer wrapper types, such as UiComposer, UiComposerImpl, ValueState and TextWeight. The surrounding composables have already moved onto the standard Compose runtime and UI types, so this class no longer fits with them. It should talk to the real Compose Composer, State, CompositionLocalMap, MeasurePolicy, FontWeight, TextStyle and ContentScale APIs. Each kind must keep rendering exactly what it renders today and keep skipping when nothing changed. The aim is that the editor and filter screens share one consistent composition model.

Right now kinds 0 to 3 of ThreeArgLambda cast p2 to UiComposer and then to UiComposerImpl. They gate their bodies on shouldRender(bits, skippable) and skip with skipGroup(). They read the key hash from a keyHash field and locals through readLocal, and they close the layout node with closeGroup(true). The rest of the code is typed against in-house equivalents: ArrangementState for the current locals, LayoutPolicy for measuring, UiNode.Companion, TypeStyle, ScaleModes, and an Inside-specific ContentScale subclass. The skip test itself is simple. The 0x11 mask compared with 16 decides skippable, and then only bit 0x1 is passed on.

The other composables now cast to ComposerImpl and call shouldExecute with the boolean first and the int second, for example shouldExecute((dirty & 0x2493) != 9362, dirty & 1). They also use consume, startRestartGroup and endReplaceGroup. This class is the odd one out, so its calls have to line up with that API or the two halves won't agree on types.

I plan to do a direct one-to-one mapping and leave the structure alone. The masks, the flags passed to AlertDialogHost.render and IconDrawer.draw, and the order in which children are emitted all stay as they are. The translations are: shouldRender(bits, skippable) becomes shouldExecute(skippable, bits), keyHash becomes getCompositeKeyHashCode(), readLocal becomes consume, and skipGroup becomes skipToGroupEnd. The argument swap is the easy one to get wrong, because both arguments carry related bit information, so I'll swap them deliberately in every kind. The comment says closeGroup(true) pairs with the node that was opened, so its real counterpart is endNode(), not a generic group end. The row policy comes from RowKt.rowMeasurePolicy and the weighted modifier from SizeKt.fillMaxWidth. The fill value of 1.0 keeps the full width.

Some edge cases need care. The local fontWeight is still declared as TextWeight, and STRONG still comes from TextWeight, while the disabled branch now assigns FontWeight.Companion.getNormal(). I have to check that these types actually agree, probably by declaring the local as FontWeight, so that the enabled/disabled weight choice still compiles and behaves as it does now. The same goes for ScaleModeValues.INSIDE, which now has to be a plain ContentScale for kind 3's Coil call, and for the new LayoutSizes.size helper for the 24-unit icon. ContentScale ends up imported twice. That is legal, but I should tidy it. The ThemeValues cast on the consumed local still throws if the local holds something else, and I'm keeping that behaviour.

I'm not touching the unreadable anamorphic helper calls, NodeUpdater, or UiNodeOps.NODE_FACTORY. Whether they accept a ComposerImpl where they used to take UiComposerImpl still needs a look. The imports have to grow to include State, Composer, ComposerImpl, ComposeUiNode, MeasurePolicy, CompositionLocalMap, RowKt, FontWeight and TextStyle, in line with the sibling files. Any callers that build this lambda with a ValueState for kind 1 also need checking, since that slot is now cast to State.

For tests, I'd pin down the following for each kind. When bits has 0x10 set and 0x1 clear, the composer skips to the group end and nothing renders. Otherwise the body runs, every beginNode is matched by endNode, and the slot table stays balanced across recompositions. Kind 1 should pick the strong weight when enabled and the normal weight when not. Kind 3 should pass first to the image call and second to the text, in that order. A recomposition with unchanged inputs should skip cleanly.